The margin tab's "close all" action has nowhere to record which positions the user picked. The margin positions use case needs to hold that selection, the way the options tab does, so that closing every active margin position can note the batch first and then act on it.

Today MarginPositionsUseCase exposes items, positions, marginTotals and marginDetails, and it tracks the expanded group. It has no place for the set of positions chosen for "close all". CloseAllClickListener is moving from the old margin object to marginPositionsUseCase. It will call portfolioSelection.select on that use case with the ids, instrument types, Selection.MARGIN and MarginTab.ACTIVE, so the use case has to provide that property. The options use case gets the same thing, and the shared PortfolioSelection type lives in portfoliocore. Using one holder for both keeps the two tabs consistent and avoids writing a separate LiveData for each.

I'm adding a single val initialised in place, not a lateinit or injected value, because it carries no dependencies. PortfolioSelection's comment says select is set on the main thread, so callers should respect that. Beyond the listener, anything that reads the old margin selection probably needs rewiring, and that still needs a look. A test should pin down that tapping close all with non-empty positions publishes a SelectedPositions with every id and type, MARGIN and ACTIVE, and that empty or null positions publish nothing.